The analytics abstraction exposes four overloads that all share the name trackEvent, told apart only by parameters, plus setAnalyticsEnabled. Call sites are hard to read, and the boolean overloads are easy to mix up. The Firebase consent code sets three consent types through unclear single-letter calls. Give each operation a distinct, self-describing name and make the consent setup readable.

FirebaseAnalyst overrides four trackEvent variants. The one with a params map calls sendEvent(event, params). The bare one and the one taking only inTestMode both call sendEvent(event, null). The variant with params and inTestMode builds a bundle and calls firebaseAnalytics.logEvent. setAnalyticsEnabled is a no-op. setConsent maps granted to a status and applies it through ConsentBuilder's e, d and b, whose meaning is unclear. Only the comment says that one status is applied to three consent types. Overloads that differ only by a trailing Boolean or a missing map make call sites ambiguous. So I give each variant its own name: logEvent, logBareEvent, logTimedEvent, logTimedBareEvent and setEnabled. For consent I assign analyticsStorage, adUserData and adPersonalization by name, which keeps the same status on all three.

This is a rename, so behaviour must not change. The interface that FirebaseAnalyst implements, any other implementations of it, and every caller all need the new names, and I still need to look for them across the project. Tests should pin the dispatch: params reach sendEvent for logEvent, the bare variants send null, the timed variant still logs through firebaseAnalytics, and setConsent sets all three consent fields to the same granted or denied status.